The card activation job test checks only the server side. After the PIN is entered, it waits for the card to become active and to have a pin set date. It never confirms that the app moves on to a next screen. A test that claims to cover the user's job should also check what the user sees once activation succeeds.

Right now the activation test goes through the CVC screen and the code screen, taps confirm, and passes the started intent to enterPin with "5190". It then ignores the result. It waits until inactive's "active" flag is true and asserts on the server record: active and pinSetDate. If the app stayed stuck on the PIN screen or showed nothing after success, the test would still pass.

I'll keep the ChangePinActivity that enterPin returns. After the await on the active flag, I'll assert that SignedInApp.nextStarted(pin) is not null, meaning the app itself started a next screen after the server accepted the PIN. The assertion has to come after the await, or it could race the response. I'm only checking that a screen is started, not which class it is. That is a lighter check than the one some of the other job tests use, which assert SingleCtaAcknowledgeActivity. I need to add the assertNotNull import. The existing server assertions stay as they are.